Many presenters name their data-loading method disposeAll. RecommendPresenter uses it to fetch the "shareFriendsWords" recommend info, and others use it for banners, share config and sign-in days. The name suggests teardown, not a fetch. Each method should be named for what it loads, so callers can tell what they trigger.

Today RecommendPresenter.disposeAll returns early when canLoadData() is false. Otherwise it requests the fixed "shareFriendsWords" key and hides the loader in each callback. RecommendActivity calls it from initViews. It cancels nothing. The same misleading name appears across many contracts: HomeBannerPresenter, ICoursePresenter, SignInPresenter, RegisterPresenter, SearchResultPresenter, ColumnContract and others. Every one of them is a fetch. I could keep one shared name, but each method loads something different, and BasePresenter probably has its own disposal tracking through addDisposable that the name could be confused with. So each method gets a descriptive name, and RecommendContract's becomes loadRecommendInfo.

This is a pure rename. Behaviour does not change: the canLoadData() gate and the callbacks stay as they are. Each interface, its implementation and every caller have to change together, or the build breaks on @Override. I still need to check any other callers and any BasePresenter method with a similar name. There is no new logic to test, so a successful compile, with RecommendActivity reaching loadRecommendInfo, is the main check.